The bridge entry point for the Material3 Text composable, N4_2, requires a non-null TextStyle. Callers that leave the style unset cannot reach it, so Text rendered through this path cannot fall back to the ambient text style from the surrounding theme or ProvideTextStyle. The wanted outcome is that an unset style inherits that ambient style.

Right now the N4_2 bridge takes `style: TextStyle` and hands it straight to `Text`. For every other optional parameter, the `given(n)` checks pick between the caller's value and a default such as `Int.MAX_VALUE` for `maxLines`, 1 for `minLines`, or null for `onTextLayout`. Style has no such fallback. A caller without a style has nothing valid to pass, and that breaks the usual Text behaviour of reading `LocalTextStyle.current`, which is what `ProvideTextStyle` sets up.

I will make the parameter nullable and resolve null to `LocalTextStyle.current` inside the content lambda. The lookup has to be there because it must read the composition local while composing. I considered adding a `given` bit for style, but nullability is simpler and probably matches how the caller signals absence. Any callers of this signature may need checking. A test should wrap the call in `ProvideTextStyle`, pass null, and assert the provided style applies. A second test should pass an explicit style and assert it still overrides.